The pair-array helpers in CommonUtils (insertPair, removePair, removeAt) build wrong arrays. The part of the source before the index is not copied to the front of the new array, so results hold stray or missing elements, and some sizes or indices probably throw. Any key/value store built on these helpers goes bad after the first insert or removal. The helpers should keep every element before the index in place, with the tail shifted. Callers elsewhere also need the view-tree owner lookup under a name that says it finds the ViewModel store owner, plus scroll-state and node-setter helpers under the names they already use.

Each of the three helpers allocates a new array and fills it in two parts. ArrayBuilders.copyIntoAt already moves the tail correctly: insertPair copies from i to position i + 2, removePair copies from i + 2 back to i, and removeAt copies from i + 1 back to i. The prefix copy is the broken part. Today it calls ArrayBuilders.copyInto(objArr, objArr2, 0, i, 6), which reads as destination offset 0, start index i, end index 6. So it copies the slice from i up to a fixed 6 into the front of the new array instead of the slice from 0 up to i. The constant 6 has no meaning for these arrays. When i is greater than 6, or the source has fewer than 6 elements, the call probably throws. When it does not throw, it puts elements from after the index where the prefix should be.

The fix is to make the prefix copy run from 0 to i into offset 0, that is copyInto(objArr, objArr2, 0, 0, i), the same in all three helpers. I considered replacing both copies with System.arraycopy. I keep ArrayBuilders because copyIntoAt is already right and both halves should read the same way. The array-length comments about NegativeArraySizeException still hold and stay. For edge cases: with i == 0 the prefix copy is empty; with i equal to the length in insertPair the prefix is the whole array and the tail copy is empty; in removePair, when i + 2 equals the length, the tail copy is empty.

Beyond the fix, findOwnerView is renamed to findStoreOwner. It resolves the ViewModelStoreOwner from the view tree, and the new name says so. Every caller of the old name has to be updated, which still needs a search. Other code also calls rememberScroll, verticalScroll, updateNode, setNodeValue and set. I add these as thin delegates to rememberDefaultState, applyStyle and rememberedEffect rather than renaming those, so existing callers of the current names keep working. The new ComposeUtils.composed that applyStyle depends on is written to take a Layout2 and chain it with then, so applyStyle should compile against it as is.

Tests should pin down exact contents. insertPair on [a, b, c, d] at index 2 with x, y gives [a, b, x, y, c, d]. removePair on [a, b, c, d] at 0 gives [c, d], and at 2 gives [a, b]. removeAt on [a, b, c] at 1 gives [a, c]. Add an array longer than 6 with an index past 6, which is the case most likely to throw today, plus index 0 and index equal to the length for insertPair.